In NotificationHelper.hasPendingIntent, the lookup flag is written as the bare number 536870912, with a comment explaining it. Readers must trust that comment to know what the call does. The code should use the named platform constant instead, so the check reads clearly. Behaviour should stay exactly the same.

hasPendingIntent looks up two existing PendingIntents, one with getBroadcast and one with getActivity. Each call uses the same context, request code and intent as the stored PendingActionInfo, and ORs 536870912 into info.flags so nothing is created. The method returns true if either lookup is non-null. The literal only makes sense because of the comment beside it. I'll replace it with PendingIntent.FLAG_NO_CREATE, which is the same value, so the code explains itself. I'll keep a shorter comment that says the flag only looks up an existing intent. PendingIntent is already used as a type here, so no import is needed.

This is part of a wider cleanup of magic numbers, such as editor action ids, HTTP status codes and SharedPreferences modes. I'll keep each change to a constant-for-literal swap and leave logic alone. Because the value is identical, behaviour can't change. An existing test, if there is one, should still pass: a pending intent created for an action is found, and one never created gives false without being created.